When the dialog layout is missing a required view, or its root is not a ConstraintLayout, `DialogCommonBinding.bind` quietly returns null. Callers then fail later, far from the real cause. Bind failures should still be logged, but they should reach the caller as exceptions.

Right now `bind` wraps its work in a catch of `Exception`. When a required id is absent, it throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. A wrong root type makes the `(ConstraintLayout)` cast throw ClassCastException. The catch passes either exception to `HandleExceptionUtils.handleException("bind", e, ...)` and then falls through to `return null`. That is the cause: the message never reaches the caller, and the null usually turns into an unrelated NPE later. The existing comments describe exactly this swallowing.

I will keep the logging call, since it is probably wanted for diagnostics. Then I will rethrow `e` and drop the trailing `return null`, and update both comments to say the exception is logged and rethrown. Rethrowing `e` as declared `Exception` compiles only through precise rethrow. That works if everything in the try throws unchecked exceptions, which appears to be the case, but I should confirm it. Callers that null-check the result should also get a look. A test should check that a missing view produces the NPE with that message, that a non-ConstraintLayout root produces ClassCastException, and that the handler is still invoked.